The guide screen is out of step with the rest of the UI code. Other screens have moved to the shared names for the top-bar height, the regular and bold fonts, the text-alignment constants, the top-bar painter and the page-arrow drawing call. This screen still refers to the old ones, so it no longer lines up with the shared code and probably no longer builds. The guide should build again and look and behave exactly as before: the same page size, line wrapping, title, text layout and arrows for moving between pages.

The guide screen computes its page height from the screen height. It takes off twice the top bar height and another 25 pixels. Each guide entry is wrapped to the page width with the body font. Entries are then assigned to pages by adding up line heights plus 6 pixels of padding per entry. In paint it fills a white area under the bar, draws the top bar and draws the "Hướng dẫn" title in the title font. It then draws the wrapped lines of every entry on the current page. Arrows go near the bottom: a left one when there is an earlier page and a right one when there is a later page. Every one of these steps goes through a shared helper: ScreenManager.topBarHeight, Resources.bodyFont and titleFont, TextAlign, DrawUtil.drawTopBar and ScreenManager.drawArrow.

The other screens being updated with it use a different set of names. They read ScreenManager.barHeight for the bar height, as in OstrichRaceScreen's drawHeader and BarnScreen2. They draw body text with Resources.font and titles with Resources.boldFont, pass EmoticonFont.ALIGN_TOP or ALIGN_BOTTOM for alignment, and call UiPainter.drawTopBar. Once the shared code settles on those names, this file's references point at things the others no longer use. The fix is a rename of each reference to the matching shared member. I don't want to add aliases or wrappers for the old names. That would keep two vocabularies alive, and other screens are clearly moving to the single set.

The mapping I'm using: topBarHeight becomes barHeight, bodyFont becomes font, and titleFont becomes boldFont. TextAlign.ALIGN_TOP and ALIGN_BOTTOM become EmoticonFont.ALIGN_TOP and ALIGN_BOTTOM. DrawUtil.drawTopBar becomes UiPainter.drawTopBar, and ScreenManager.drawArrow becomes drawArrowButton with the same arguments: x, y, a direction of 0 or 1, and the graphics. Nothing in the arithmetic changes. The doubled bar height, the -25, the +6 padding, the -11 arrow offset and the 2-pixel arrow insets all stay. So do the pageIndex checks against 0 and pageCount - 1, and the "Đóng" back command. The one point to confirm is that Resources.font wraps text and reports character height the same way bodyFont did. Pagination depends on getCharHeight, so a different line height would move the page breaks. The same goes for barHeight having the same value topBarHeight had, since it sets both the page height and the y where content starts.

Nothing else in this file needs to change. I still need to search the project for any leftover use of the old names. If some of them are removed entirely, the whole build has to compile cleanly afterwards.

A test should open the guide and check three things. The title sits centred at the top and body text starts just under the bar. Entries break across pages at the same places as before. The left arrow shows only after page one and the right arrow only before the last page. A small screen with several pages is a good case for catching any change in line height or bar height.